The navigation drawer header, which shows Play Games login state, level and XP progress, is written against internal members with unclear names. It reaches into the navigation view's private binding fields, a view-lookup helper, a drawer listener with single-letter methods, and it creates DrawerLayout's listener list by hand. This makes the code hard to read and breaks whenever those internals move. The header should behave exactly as it does now, using only the public, documented APIs of the navigation view, DrawerLayout, view binding and the progress indicator. It should also match the renamed Play Games helpers it calls.

Today the controller takes a `k7.i_2` as its drawer. It inflates `view_play_nav_header` and looks up each child through `a2.a_2.a`, throwing `missingView` on the first null. It then builds the logged, not-logged and XP bindings. To attach the header it reads `drawer.T`, which is some binding object, and adds the root to its `O` container. It strips all padding except the bottom from `N`, inflates the menu through `drawer.c`, and registers a `DrawerLayout.g_2` whose `a(int)` reacts to settling. That listener goes straight into `drawerParent.j0`, with a null check because the list is created lazily. The XP bar is updated through `progressbar.b(value, true)`. None of these names say what they do, and the code relies on field layout it does not own.

The fix is to express each step through the public surface of the classes involved. The drawer becomes `NavigationView`, and `PlayGamesMainActivity.setupNavigationView` and `NavItemSelectListener` move to that type as well. Child lookups go through `ViewBindings.findChildViewById`, which has the same null-on-missing contract, so the existing `missingView` checks keep their meaning. The header is added with `addHeaderView`, the menu is inflated with `inflateMenu`, the listener becomes a `SimpleDrawerListener` overriding `onDrawerStateChanged`, and it is registered with `addDrawerListener`. That method probably handles the lazy list itself, so the manual `ArrayList` creation and its import can go. The progress update becomes `setProgressCompat` with animation still on.

One spot has no obvious public equivalent: the old code trimmed padding on `navBinding.N`, the menu's item view. I plan to take `drawer.getChildAt(0)` cast to `ViewGroup`. That relies on the menu view being the navigation view's first child. I still need to check this against the `NavigationView` in use, because if the first child is something else, the padding lands on the wrong view. I would rather keep the trim than drop it, since dropping it would visibly shift the menu.

Ordering matters. The comment says the menu must be inflated before `setState`, because that looks up the login and logout items. So `inflateMenu` stays ahead of `setState(STATE_NOT_LOGGED)`. `PlayGamesMainActivity` also inflates `promotion_main_drawer` after constructing the controller, and that call moves to `inflateMenu` too. The listener's logic is unchanged: ignore anything other than `STATE_SETTLING`, then apply the refresh limiter. The refresh path also follows the renamed helpers. The current-player request type is now the task-chain consumer, and the silent path is `PlayGamesAuth.signInSilently`. I need to confirm those keep the same consumer and error-consumer wiring.

Elsewhere, the logout path in `NavItemSelectListener` now uses the typed `GoogleSignInClient.signOut()`. It also resets the header to not-logged when there is no cached client, which is worth keeping in mind when testing logout.

A test should confirm that:
- A layout missing any one of the bound ids throws from the constructor.
- The header root ends up as a header of the navigation view.
- Both menus are inflated, and the login and logout items resolve when the state is set.
- A settling drawer triggers a refresh, while idle and dragging do not.
- For 1000..2500 at 1700 XP, the bar gets max 1500 and progress 700.
- The first child's top and side padding are zero while its bottom padding is preserved.